The feedback screen's submit callbacks hand their UI work to two classes whose names, FeedBackFragment$2 and FeedBackFragment$3, say nothing about what they do, and their logic lives outside the fragment. That makes the submit result handling hard to find and review. I want the success and error handling for feedback submission to be readable and kept with the fragment itself, with the current behaviour unchanged. The outcomes are the success toast and closing the screen, the failure message, and the network-error toast.

When a request completes, onHttpRequestSuccess dismisses the wait dialog and then posts a runnable through runOnUiThread, built from FeedBackFragment$2 with the fragment, the result and the request type id. onHttpRequestError posts FeedBackFragment$3 with only the fragment, and per the existing comment, the error path closes the dialog inside that runnable. The names are unclear and carry no meaning. The same cleanup is happening in the base fragment, where the switch-animation listener and the handler get real names.

I'll define two static nested classes in the fragment. CommitResultRunnable holds the fragment, result and request type id. It checks result.requestSuccess() first: the commitsuccess toast appears only for type 107, and any success finishes mActivity. Otherwise, if result.requestFailed(), it toasts result.getReturnDesc(). A result that is neither does nothing. CommitErrorRunnable calls dismissWaitDlg and toasts network_exception_retry_later. I'm avoiding anonymous inner classes, which would again produce numbered names, in favour of explicit static nested classes. They take the fragment as a constructor argument, which matches how the base class handles SwitchAnimationListener. Being nested, they can reach the fragment's toast, mActivity and dismissWaitDlg.

The separate FeedBackFragment$2 and $3 classes probably become dead and should be removed once I confirm nothing else refers to them. Tests should cover these cases. A successful type-107 result toasts and finishes. A successful result of another type finishes without a toast. A failed result shows its return description. A result that is neither has no effect. The error callback both closes the wait dialog and shows the retry toast.